The item builder for elements ignores the variable ids its callers pass for position and item count. It always stores fixed numbers, so binding layouts get the wrong variables. Callers need their own ids honoured so position and count reach the layout correctly.

Right now setPositionVariableId and setItemCountVariableId in ElementsItemBuilder take an id parameter but throw it away. They assign hard-coded values, 194 and 90, to positionVariableId and itemCountVariableId. Those literals only match a layout by chance. Any caller with a different generated binding id gets its position and count bound to the wrong variable, or to nothing at all, and nothing reports the mismatch. The fix is to assign the passed id. That is what the setter signature promises, and it matches the builder's other fluent setters built on apply.

I'm not touching the handler setter that throws NullPointerException; that is a separate issue. After the change, build() still reads positionVariableId and itemCountVariableId, so it picks up the caller's values without further edits. A test should set distinctive ids on the builder, call build(), and check that the resulting ItemBinding reports exactly those ids.